Several helpers in CHtmlUtils put a value into a local variable only to return it on the next line. This happens in the supplier logo and signature lookups, in the active attachments loader and in the active payments loader. The extra variables add noise and trigger the IDE's "redundant local variable" inspection. Each of these functions should return its expression directly, with no change in behaviour, so the code reads cleaner and matches the same cleanup in the other utility classes.

Today getInvoiceSupplierLogo and getInvoiceSupplierSign each convert the supplier's logoId or signId with CConverter.toLong, using 0 as the fallback, and look the image up through database.daoImage().findById. They store the result in a typed local called image and then return it. The two invoice loaders work the same way. They parse the invoice id and type, call loadAll_active on the attachment or payment DAO, and, for payments, copy the list with toMutableList. The result goes into a local called result and is returned. None of these locals is read twice or changed, so they add nothing.

I'll return each expression directly. I'll keep the let chains and the toMutableList call exactly as they are, so return types, the fallback to id 0 and the per-call database query stay the same. Dropping the explicit Image? and MutableList annotations is fine because the function signatures already declare those types. If a DAO's return type didn't fit, the compiler would flag it at the return just as it did at the assignment. Other utility classes get the same treatment, so I'm not adding any new helpers. Because the behaviour doesn't change, existing tests on these lookups should still pass. The check that matters is that the build compiles and the lint warning goes away.